Bitmap decoding is scattered across several near-duplicate helpers. Callers import decoders and result types from different packages, and each uses its own names for the same ideas: "is the result valid or successful", "decode a scaled image from a Uri", "free decoder memory". The feeling-wall photo saver even opens its own input stream and goes through a separate stream decoder. I want every caller, this saver included, to use the one shared bitmap decoder with one consistent vocabulary. Then there is a single place to fix decoding and memory behaviour, and callers stop drifting apart.

The saver builds an exported feeling-wall image out of several bitmaps. fillBackground allocates a blank ARGB_8888 bitmap through BitmapDecoder.createBitmap and erases it to a resolved colour resource. The last-edit garnish path opens an input stream for a file Uri, wraps it in a BufferedInputStream and hands it to BitmapStreamDecoder.decode along with the target size. The edit-photo path first asks BitmapDecoder.isDecodable, then calls decodeUri. The export path combines the drawView export, an optional text-view overlay scaled to the export size, and a banner from either a stored path or a resource. Every one of these except the last-edit path, which takes the Bitmap directly, checks its result with isValid.

The other callers already show the vocabulary I'm standardising on. PlayerFragment checks isSuccess. Other fragments are moving their imports to bitmap.BitmapDecoder and bitmap.BitmapResult, and they will call a single overloaded decode where they used decodeScaled or decodeStream. releaseMemory becomes freeMemory. This file already calls freeMemory before the full-size export, so that call stays as it is. What remains here is to rename isValid to isSuccess everywhere, isDecodable to isImage, and decodeUri to decode with the same context, Uri and size arguments.

The last-edit path needs more than a rename. I could keep the separate stream decoder and just leave it alone. But that leaves a second decoding implementation alive, and the aim is to have only one. The shared decoder takes a Uri overload with width and height, which is exactly what decodeUri did. So I build the same "file://" Uri and call decode(context, uri, width, height). I no longer open a content-resolver stream by hand, and the decoder owns stream handling and closing. After that, nothing in this file uses the BitmapStreamDecoder import, so it goes. The java.io.BufferedInputStream import is probably unused as well. I still need to check the rest of the file before dropping it.

On that path I call getBitmap() on the result without checking isSuccess. The old stream decode could probably also return null on failure, so behaviour should be roughly the same. Still, I need to confirm what getBitmap returns for a failed decode and whether loadGarnishBitmap copes with null. The surrounding try/catch only prints the stack trace, so a failure there silently loads nothing. That matches how the path already swallows errors. A missing file used to fail when the stream was opened and now fails inside the decoder. That should end the same way, as long as the decoder either reports failure or throws.

decodeFile, decodeResource, createBitmap and scaleBitmap keep their names in this file, so I leave those calls alone. I should still confirm the shared decoder exposes them with the same signatures, including the boolean flags passed to decodeFile and scaleBitmap. The notification and download classes moving their imports to the same package suggest the old image and imaging packages are going away. Any caller I haven't touched would stop compiling, which is a useful check in itself.

A test should pin down that fillBackground and the edit-photo path return false when creation or decoding fails. The edit-photo path should also reject a path that isImage turns down. Garnish loading by last edit should still produce a bitmap of the requested size from a file path. The export should still draw the text overlay only when scaling succeeded, and the banner only when its decode succeeded. Beyond that, the whole project has to build with no references left to the old decoder packages or method names.